The team work-record list screen expects each page from workerTeamRecordList to hold TeamNoteWorkConfirmBean rows, but that list probably delivers monthly records. The screen should accept pages of the monthly record type, so paging and load-more work with the rows the list actually shows.

Right now the activity sends the query map to mApiService.workerTeamRecordList, passes it through a diamond-typed RxPageTransformer built from listAdapter and pageNum, and subscribes with a SimpleNoDialogObserver<PageBean<TeamNoteWorkConfirmBean>>. Its onNext calls super and then turns load-more back on. PageBean<T> is a plain page holder with a list and a total. From the MessageFragment usage, RxPageTransformer is now typed by the row type rather than the whole page, so the stream's page type has to agree with the API's page type and the adapter's row type. TeamNoteWorkConfirmBean looks like the confirm screen's row type, while this list probably shows monthly records, so I expect the page should hold MonthTeamNoteWorkBean.

I'll change the observer's type argument and the onNext parameter to PageBean<MonthTeamNoteWorkBean>. I won't map confirm beans into monthly ones in the activity, because that just repeats the mismatch somewhere else. The parameter keeps its old name, and the setEnableLoadMore(true) call stays the same. Still to check: that workerTeamRecordList and listAdapter really use MonthTeamNoteWorkBean. A test should load the first and second pages, confirm that the rows are appended and that load-more is enabled again after each page.